BleWrapper's connect and writeDataToCharacteristic quietly return false when handed a null address or characteristic. That looks exactly like a Bluetooth failure, so a caller's mistake is hidden. A null argument should surface as the programming error it is. The false result should only mean a real unavailable adapter or GATT connection.

Today connect returns false if either mBluetoothAdapter or address is null. writeDataToCharacteristic returns false if either mBluetoothGatt or ch is null. The UI reads false as "couldn't connect" or "write rejected". So a bug upstream, such as a device row with no address or a characteristic lookup that missed, gets reported as a radio problem and is hard to trace. I want to keep only the checks on state BleWrapper owns, the adapter and the GATT handle, and let null arguments fail on first use. For connect that is mBluetoothAdapter.getRemoteDevice(address). For the write it is ch.setValue.

I'm not adding explicit throws or annotations here. The natural failure at first use is enough, and the methods stay short. Callers probably never pass null on purpose, but each call site still needs a look to confirm it. Tests should pin down two things. connect still returns false with no adapter. writeDataToCharacteristic still returns false before any GATT connection. Any existing test that expects false for a null argument has to be dropped or rewritten.